The wallpaper action callback no longer fits the code around it. The arc-scan loading layer now takes a size-change listener, and its geometry fields have new names. The thumbnail fade-in uses transition helpers that are gone. The popup menu item's title field has a different name. As a result, the loading shimmer stops redrawing when it is resized, thumbnails lose their short fade-in, and the menu toast breaks. The wanted outcome is a loading sweep that still follows size changes, thumbnails that cross-fade in over 100 ms as before, and menu clicks that still toast the item title.

WallpaperActionCallback is a single class that serves several roles, selected by `type`. Two of those roles matter here. For the loading shimmers, it is handed to an ArcScanParams layer: ImageLoadingEffect uses type 5 and ImageLoadingEffect2 uses type 6. When the layer resizes, `updateSweepGradient(w, h, oldWidth, oldHeight)` rebuilds the SweepGradient shader on the paint. It then writes the arc rectangle into `left`, `top`, `width`, `height`, `radiusX` and `radiusY`. The geometry is half the size minus the two radii for the origin, twice each radius for the extent, and the radii themselves for the corners. The radii come from `sweepProgress` and `fadeProgress` on the owning effect. What those names mean is unclear, but the arithmetic has to stay exactly as it is. For thumbnails, the callback clears the ImageView under a condition, then loads a Bitmap through Glide with a transition built from ResourceStrategy(100, true) wrapped in WrappedStrategy and passed to GenericTransitionOptions.

The breakage comes from the rest of the code changing underneath this class. Both effects now assign to `params.listener` where they used to assign to `params.callback`. The listener type is probably lighteffect.OnSizeChangedListener, whose method is `onSizeChanged`. Because of that, the `@Override` on `updateSweepGradient` no longer overrides anything. ArcScanParams also now calls its fields `offsetX`, `offsetY`, `cornerRadiusX` and `cornerRadiusY`. The menu item exposes `title` instead of `mTitle`. The app.transition helper classes are no longer something I want to rely on.

For the size change, I will add the listener interface to the class's list and rename the method. I will keep the single switch over `type`. Pulling the shimmer into its own class would be cleaner, but the effects already construct this callback with a type code, so splitting it would mean touching more call sites for no gain. Both branches keep computing identical geometry. Only the field names change.

For the fade, I am replacing the custom strategy pair with Glide's own BitmapTransitionOptions.crossFade. It takes a DrawableCrossFadeFactory.Builder(100) with setCrossFadeEnabled(true), which keeps the 100 ms duration and the cross-fade flag that the old ResourceStrategy(100, true) seemed to encode. I am assuming that second argument meant cross-fade. It is worth a quick look at what the old class did with it before I delete the imports. I am choosing BitmapTransitionOptions over GenericTransitionOptions because the request is `asBitmap()`, so the typed bitmap options fit the request without any wrapper. One edge case: with cross-fade enabled, the outgoing image fades out while the new one fades in. The view is only cleared under a condition, so a previous bitmap may still be showing when the new one arrives and should blend rather than pop. The error drawable path needs no change.

The menu-click path keeps its behaviour. The popup is always dismissed, an empty title produces neither a toast nor a callback, and a non-empty one produces the toast and, when a callback is set, the callback. The only edit is reading `item.title`. Once these changes are in, the GenericTransitionOptions import and the app.transition imports can go.

A test should pin down three things. First, after `onSizeChanged`, the offsets equal half the width or height minus the respective radius, the extent is twice each radius, and the corner radii equal the radii, for both type 5 and the default branch. Second, the paint's shader is replaced on every resize. Third, a menu item with an empty title dismisses the popup without toasting or calling back. I would also check by hand that thumbnails still fade in over roughly 100 ms.